In the A/B test registry, each test entry is built with a throwaway second argument (a char, a byte, an int, a short, or nothing). Its type only picks a constructor overload, so it is hard to see what an entry is. Each entry should be built from its variant provider alone, exposing the remote-config key as its name and the provider's id as its type. Providers should read the repository's `remoteConfig` accessor.

Right now `AbTestRegistry` wraps every `AbTestVariantProvider` in an `ErrorState`. Most entries pass an extra literal: `'\u0000'`, `0.toByte()`, `0`, or `0.toShort()`. The one for "ab_feed_question_answer_count_show" passes nothing. The class comment admits these literals exist only to choose an overload, so they carry no meaning of their own. `AbTestVariantProvider` also extends an unclear base, `bo.a_2`, just to hold its value reader. `readVariantName` then has to cast `b` to `Function0` before invoking it. I want `ErrorState` to take only the provider and derive `name` from `provider.key` and `type` from `provider.id`. It should start with `resolved` false and `variant` `AbTestVariant.Unknown`. For that, the provider keeps `key` as a property and holds its own `Function0` reader, with no base class.

I am dropping the overload trick rather than turning the dummy values into a named enum. Nothing in the registry reads them. I also switch every provider to `remoteConfig.remoteConfig`. I still need to confirm that accessor on `RemoteConfigRepository` and update any other reader of `config`. Other callers of the old multi-argument `ErrorState` overloads, and the group decider that sets `resolved` and `variant`, need a look too. A test should check that each list keeps its keys and ids in order. It should also check that `name` equals the key and `type` equals the id, that a fresh entry is unresolved with `Unknown`, and that `readVariantName` returns the configured string.